Our popup dialogs, including the home coupon dialog, set themselves up and close through the cryptic methods `H()`, `w()` and `S()`. Their comments repeat those names too. I want them to use the popup library's readable lifecycle and show/dismiss names. Behaviour must stay exactly the same.

Right now `HomeCouponDialog` overrides `H()` and calls `super.H()` to wire its clicks. The close button calls `w()`. The image calls `w()` only when `UserInfoManager` reports a login; otherwise it starts `LoginActivity` and leaves the popup open. The same cryptic names appear across the other popup subclasses, such as `SelectAgeDialog`, `NavChannelDialog` and `PhotoChannelDialog`. `PhotoChannelDialog` also calls `S()` on the builder result. Nobody reading these can tell that `H()` is the creation hook, `w()` closes and `S()` shows. The comments that say "without calling w()" are just as opaque.

The base classes, `FullScreenPopupView` and `BottomPopupView`, probably expose these as `onCreate()`, `dismiss()` and `show()`. That still needs checking against the dependency. I would rename them directly rather than add local aliases or extension wrappers, because wrappers keep two names for one thing. An override only fires if its name matches the base method exactly, so I have to change every subclass at once. That covers the files beyond this one, and the comments that mention the old names.

The logged-out coupon tap keeps its current behaviour: it still does not dismiss. A test should check three things. Each dialog still binds its views when it is created. The same taps close it, and any callback fires before the close, except on the PhotoChannelDialog camera tap, where dismiss() runs before the permission result. A logged-out tap on the coupon image starts login with the popup still showing.